Several variable classes whose values are computed from other variables, MultiQTextInsert among them, each repeat the same empty setValue and loadValue overrides. A class can easily miss one or quietly override it later. Derived variables should ignore setting and loading in one shared, enforced way.

Today MultiQTextInsert extends Variable2 directly. Its getValue parses getText(), and it overrides setValue(Value), setValue(String) and loadValue(String) with empty bodies. RestrictVariable, DecimalFormatVariable, TextArray, DictFileVariable and DecisionVariable carry the identical trio. PreQuotaVar and QuotaVar have only the two setValue overrides. I'll add an abstract DerivedVariable between these classes and Variable2. It has the three no-op overrides marked final, so no derived class can start storing a value by accident. Then MultiQTextInsert extends it and drops its own copies.

I'll reuse the constructor signature (name, type, script). MultiQTextInsert's constructor probably calls super with those arguments, but that still needs a check. Making loadValue a no-op for PreQuotaVar and QuotaVar is new for them, so I should confirm this matches what they inherited. A test should pin down that setValue and loadValue leave the text-derived value unchanged.